Glide is imported under several different aliases across the codebase, such as GlideApp, ImageLoader, ImageRequests and RequestManagers. That makes calls hard to search for and read. Every file should import and call Glide under its real name so image-loading code looks the same everywhere.

In this file, renderBitmap imports com.bumptech.glide.Glide as GlideApp and starts its request chain from that alias. The name GlideApp suggests a generated app module, but here it is just the plain Glide class, which is misleading. Other files alias Glide as ImageLoader, ImageRequests or RequestManagers. I want a single spelling so that searching for Glide.with finds every request. The fix here is to drop the alias from the import and use Glide directly. The rest of the chain (with, asBitmap, load of StoryMediaUtils.uriFor) and the blocking behaviour stay as they are.

Because this is a rename only, behaviour cannot change. The real risk is a file that still uses an old alias after its import loses it, and that fails to compile. So compiling every touched module is the test that matters, plus a search for leftover alias names. I also need to check that no local symbol named Glide shadows the import. The other aliases in the other files, such as BitmapCropCallback as CropResultCallback, need the same check that their call sites still compile.